The getItemView method of VideoAdapter uses a local variable named like a member field (the "m" prefix). Readers mistake it for adapter state. It should read as the per-row view holder that it is, so the adapter is easier to follow and match with other adapters.

In getItemView, the local ViewAboutVideoSmallImg is called mViewAboutVideo. The "m" prefix by convention marks a member field, but this is a plain local. It is created when convertView is null, otherwise it is fetched from convertView.getTag(), and then it loads the NewsEntity and toggles title selection against selectedId. The name hides that it is the usual view-holder pattern. I'll rename it to holder in every use within the method. That makes the pattern obvious, and I keep the logic exactly as it is. Restructuring to a RecyclerView-style holder would be a larger change than this naming problem calls for.

Nothing behaves differently, so the risk is small. I still need to check that ViewAboutVideoSmallImg's constructor sets itself as the tag, since the else branch depends on that. I should also look for the same misleading local naming in sibling adapters. Existing behavior tests for selection highlighting should pass unchanged.